The calculator code uses names that say the wrong thing about what they hold. The list adapter calls its army units "calculators" and its barracks entries "levels". The army model keeps spells in a field called darkTroops and troop capacity in a field called townHallLevel. On ArmyUnit, getHousing actually returns the required barracks or factory level, and getUnitCost returns housing space. This makes the code easy to misread and easy to misuse. Every one of these names should describe what the value really is. What the app shows and calculates must stay exactly the same.

For each row, the adapter reads one ArmyUnit from its list and fills in the row's views. The resource drop is elix_drop when the unit's elixir type, lowercased, equals "elixir", and de_drop for anything else. The image comes from the unit's name and level. The cost is formatted with US grouping, so 12500 shows as 12,500. The training time comes from getBatchTime, called with the number of barracks entries that ViewUtils.countMatchingItems matches to the unit. That logic is correct. The problem is that the list of units is called "calculators" and the barracks list is called "levels". A reader would expect level numbers, not BarracksEntry objects.

The same confusion runs through the model and ArmyUnit, so I am renaming things together rather than adding comments over misleading names. In the adapter, the fields and constructor parameters become units and barracks. In ArmyCalculator, darkTroops becomes spells, and the existing SpellBrew list takes the name spellFactories so the two do not clash. resourceTotals becomes heroRegenTimes, townHallLevel becomes troopCapacity, buildings becomes barracks, and getTroopElixirTotal becomes getTroopTime, since it sums time. In ArmyUnit, getHousing becomes getRequiredBuildingLevel, getUnitCost becomes getHousingSpace, and getTotalCost becomes getTotalHousingSpace. compareByHousing becomes compareByRequiredBuildingLevel, keeping the same subtraction, so larger required levels still sort first. The "cap" argument in onUnitsUpdated is really an army type, 4 for troops and anything else for spells, so I am renaming it to match.

This should be a pure rename, so each body keeps its logic. The adapter constructor keeps its parameter order, so callers that pass arguments by position should compile unchanged. Every caller of the renamed ArmyCalculator and ArmyUnit methods does have to be updated. That includes CalculatorMainActivity and probably the fragments and the display panel, and I still need to search the whole project for them. I can also drop the redundant String cast in getElixirType.

Tests should confirm that behaviour is unchanged. The drop choice should ignore case. Cost 12500 should render as 12,500. The batch time should still use the matching barracks count. Sorting should still put units with the larger required building level first. getTotalHousingSpace should give 10 for five units of space 2. The sum in getTroopTime should match the documented example: batch time 20, two matches and count 5 add 50.